The compose lambda wrappers refer to the modifier and composer types through unclear names (`b_2`, `app.coupon2.Composer`). This makes them hard to read and inconsistent with the rest of the compose code. They should use the standard Compose `Modifier` and `Composer` types so the casts and signatures say what they mean.

Today `ComposeLambdaWrapper` imports `androidx.compose.ui.b_2` and `app.coupon2.Composer`. In branch 0 it casts `this.third` to `b_2` and calls it `modifier`. The object really is a Compose modifier, and the composer is the runtime composer, so the unclear names only hide intent. Sibling classes such as `ApplyCompleteLambda`, `SnsLoginCallback` and `ComposeSwitchLambda` carry the same aliases (`b_2`, `k_2`, `ComposeRecorder`). They need the same move to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, or the types will not line up across calls.

In this file I swap the two imports and change the cast of `this.third` to `Modifier`. Nothing else in the shown branch changes: `changedArg` is still unboxed and discarded, and the captured flags still go through. I don't rename call sites or alter argument order here. Other files probably have matching updates to check. A test should confirm that branch 0 still passes the list, the listener and the modifier unchanged to the target composable.